The bridge handler tests open the web container with a hand-written business info built from literal JSON strings. So the device, game and user info checks only prove that a string goes in and the same string comes out. They never touch the data the SDK really gives to H5 pages: the logged-in user, their role and server, the package name. The report-event bridge call also has no test showing that the event actually reaches the tracking store. I want tests that open the page with the container's real business info and confirm that H5-reported events are stored with the right fields.

Right now `openContainer` builds a `BusinessInfo` from three literal JSON strings, and `infoHandlersAnswerTheBusinessInfo` asserts that `DEVICE_INFO`, `GAME_INFO` and `USER_INFO` return those exact strings. That only covers the plumbing from the info object to the bridge callbacks. If the production code that builds the business info from the logged-in user or the app context broke, these tests would still pass. That is the gap I want to close.

My plan is to seed the `BSWebContainer` singleton in `@Before` with a `User` (id "42", token "token-42") and a `UserExtData` whose role info is named "Knight" and whose server info has cp_name "S1". Then I open the page with `BSWebContainer.getInstance().getBusinessInfo(RuntimeEnvironment.getApplication())`. I could keep a literal `BusinessInfo` and only add more fields, but that still would not test how the real values are assembled. Mocking the container would miss the same thing. Going through the real builder is the only way the tests cover what an H5 page actually receives.

Since the real payloads probably carry many fields, and some of them depend on the environment, I stop comparing whole strings. I parse each response with `JSONObject` and check chosen keys. For device info that is `os_name` equal to "Android". For game info it is `package_name` equal to the activity's package name, which ties it to the Robolectric app rather than a hard-coded value. For user info it is `uid`, `token`, `role_name` and `cp_name`, matching the seeded values. This pins the key names H5 pages depend on without making the test brittle to extra fields. The singleton is shared state, so setting the user and role data in `@Before` makes every test start from the same known state, whatever ran before.

For reporting, I add a test that initializes `Track` against a local endpoint that nothing listens on. The upload is never expected to succeed, and the test should need no network. I call `REPORT_EVENT` with a payload carrying page_name, event_id, model_name, log_level and a nested `extra` object. I assert the bridge answers with status "0" and "report event success".

Storage probably happens off the calling thread, so I poll `Track.getInstance().queryLatestBean` for the event id "h5_gift_click", sleeping 50 ms between tries, for up to 100 tries. If the row never shows up, it stays null and building a `JSONObject` from it fails the test. I accept that loud failure over a silent pass. Then I check the stored mapping: `pageName` holds "h5_notice", `model_name` holds "H5", and `trackDetail` holds the serialized `extra` object. The stored keys differ from the H5 payload keys (page_name becomes pageName, extra becomes trackDetail), so this test pins that renaming too.

Only this test file changes. It needs new imports for `Track`, `BSWebContainer`, `User`, `UserExtData` and `RuntimeEnvironment`, and no longer needs the `BusinessInfo` import. I still need to confirm that `queryLatestBean` exists with this signature and returns JSON text, and that `getBusinessInfo` exposes exactly these keys. I also rename the info test so its name says it checks the container's real data. The existing scheme-jump tests are left as they are.